When the SDK reconnects to the server, a command that failed to send earlier gets sent again. Today it is resent on every later reconnect, not just the next one. It should go out once after a reconnect and not be repeated, because duplicate commands reach the server.

In the connection callback, once the loading-state restore command has been sent, the code checks `pendingCommand` and sends it to the server through `CommandClient`. The field is never cleared afterward, as the existing comment says. So every later successful connection sends the same stale command again, until `reconnect()` happens to replace it. The command was stored because a normal send failed, and one resend is enough to cover that failure.

My fix is to copy `pendingCommand` into a local variable and set the field to null before calling `sendCommandToServer`, then send the local copy. Clearing the field first means a later reconnect finds nothing to send. I also update the comment to say the command goes out on one reconnect only. One edge case still needs a look: if this resend fails too, the command is now dropped unless the failure path stores it again. A test should pin down that two reconnects in a row send the pending command once and not twice.